The class detail screen binds to the browser's custom tabs service so it can get a session for the livestream tab, but it never unbinds. Each time the screen's view is created and torn down, another binding is left behind. This leaks service connections and keeps a stale session around. Leaving the screen should release the custom tabs service and drop the session it held.

Today bindTabService passes an anonymous CustomTabsServiceConnection straight into CustomTabsClient.bindCustomTabsService and keeps no reference to it. That connection only sets tabSession when it connects and clears it when the service disconnects. Because the connection object is thrown away, onDestroyView cannot unbind it. It just nulls binding. The context therefore keeps the connection, and with it the fragment through the anonymous class. Every new view binds again and piles up connections.

I'll hold the connection in a field. I'll only store it when bindCustomTabsService returns true, so a failed bind is never unbound later, which would throw. In onDestroyView I unbind through requireContext(), then clear both the connection and tabSession, because onServiceDisconnected is not guaranteed to fire on an explicit unbind. Teardown sits in onDestroyView rather than onDestroy. That fits if bindTabService runs per view, which is probably the case; I should confirm where it is called. Browsers with no custom tabs support already return early, so no connection is stored for them. A test should check that leaving the screen unbinds exactly once, that it skips the unbind when binding failed, and that tabSession is null afterwards.